The shared base for the app's Robolectric tests cannot yet support the broader tests we want for start and account flows: exit, closing the account, dialogs and connectivity-driven behaviour. Today a started activity is built and set up, and then its controller is lost, so a test cannot take it through its end of life the way the system would. Nothing posts the current network state, so receivers of connectivity changes hear nothing. Clicking a dialog button does not reach its listener within the test. The base should let tests drive all three realistically.

Right now the abstract test base builds each activity the app asked for in `next` with `Robolectric.buildActivity(type, intent).setup().get()`. It keeps only the activity and drops the controller. `setUp` prepares the shared preferences and the geocoder's London address, but it never says anything about network connectivity. A test that expects an activity to release resources when it finishes has no way to pause, stop and destroy it. A component that registers for `ConnectivityManager.CONNECTIVITY_ACTION` and waits to hear the current state at once, as it would from the real sticky broadcast, gets nothing.

I keep the controllers in a map keyed by activity, filled in `next`. Then a `destroy(activity)` helper can run pause, stop and destroy as the system would for a finished activity. I could have changed `next` to return the controller, but many existing tests use its return value as the activity itself. A side map leaves every caller untouched. Keying by activity means only activities started through `next` can be destroyed. Activities built directly with `Robolectric.buildActivity` in a test still need their own controller. Calling `destroy` on one of those would fail on a null lookup, which is acceptable for a test helper.

For connectivity, I send a sticky broadcast of `CONNECTIVITY_ACTION` in `setUp`, so any receiver registered later gets it immediately. I should probably check how the receivers read the extras. The intent carries none, so whatever they derive from it must still suit the tests' assumptions.

Dialog button clicks in `AlertDialog` are delivered through a handler message, so `performClick` alone does not run the listener under the paused looper. A `press(dialog, which)` helper clicks and then idles the main looper. The new tests should pin down three things: that exit and account closing act after pressing a dialog's positive button, that destroying an activity cleans up what it registered, and that the splash flow still sends the register, btupdate and locateuser requests in order now that connectivity is announced.